When a customer's phrase is posted to the REST phrases endpoint without any content, it should still be saved, with no text of its own. Today the stored text contains the literal word "null". Users and other systems then see a placeholder that nobody typed, and it looks like real phrase text.

In PhrasesService, escapeCdata wraps the phrase content for a CDATA section. It splits any "]]>" so the section cannot close early. It starts with String.valueOf(content), so a missing content field becomes the four-character string "null". That string then goes into the TEXT column of GTP_MASTER_PHRASE. The comment even notes this behaviour. The fix is to treat null as empty text with StringUtils.defaultString, which keeps the "]]>" splitting for real content. I considered rejecting phrases without content, but a phrase like "Text to come" is a legitimate placeholder, so saving it with empty text is the right outcome. Other callers of escapeCdata probably want the same treatment for null, which still needs a look.

The test should post a phrase for DEMOCUST with a name, type, product, category and description but no content. It takes the clauseId from the response, checks that a GTP_MASTER_PHRASE row with ABBV_NAME 'TBC' exists for that PHRASE_ID, and checks that no row for it has TEXT like '%null%'.